Typing into an input widget in UI tests only works when the id points straight at an EditText. Fields such as account, password, phone and captcha wrap their EditText inside a container, so `Host.type` fails with "not an EditText". Tests need to type into and read these widgets through the shared host helper.

Right now `Host.type` looks up the view, throws an AssertionError unless it is itself an EditText, then sets the text and settles. To get around that, UserFlow carries its own `typeIn`, `text` and a recursive `edit` that walks ViewGroups for the first EditText. That helper belongs in Host so every test can use it. So I'll move the recursive search into Host as a private `edit`, and add a public `editText(idName)` that requires the view and throws "holds no EditText" when the search finds nothing. `type` then becomes `editText(...).setText` plus `settle`. A direct EditText still works, because the search checks the view itself before its children.

Callers change with it. UserFlow drops `typeIn`, `text`, `edit` and its EditText import, and `accountLogin` uses `Host.editText(...).setText`. The RegisterJobTest reads through `Host.editText`. A new test types a fresh name into the wrapped username field with `Host.type`, moves focus away and checks that registration happens. It then checks that the name shows up in the history popup.